The string-decoding helper that many classes call is named `m62`, with a single method `a`. That name says nothing, so anyone reading JSON formatting, logging, preference keys or statistics code can't tell what the call does without opening the helper. Please give the helper and its method descriptive names, and update every caller across the project, so call sites read clearly and maintainers can follow the code. Nothing about runtime behaviour should change.

Every constant string in this class goes through `m62.a(byteArrayOf(), byteArrayOf())`. That covers the empty-input return in `formatJson`, the two `startsWith` prefixes that choose between `JSONObject` and `JSONArray`, the `OutOfMemoryError` fallback, and the pattern compiled for the `InputFilter`. Other classes use the same call for log tags, preference keys, database names and the `toString` of `TempRange`. The name is unclear, and that unclearness is the whole problem. The calls work fine. They just read as noise. I'll rename the class to `StringDecoder` and its method to `decode`, since that describes what it hands back. The arguments stay exactly as they are. I don't interpret the byte data at all.

This is a pure rename, so every reference has to move together. That includes qualified calls and `import unnamed.m62` lines, as in `QjHomeThreeDaysHolder` and `QjAreaCodeMapManager`. Java callers probably reference `m62.a` directly too, so I still need to check those, along with any reflection or keep rules that name the class. I could add a forwarding alias and keep `m62` for now. But that leaves two names for one thing. A clean compile-driven rename is simpler, because any direct code reference I miss fails to build. For a check, the project must compile with no remaining `m62` references. An existing or quick test should show that `formatJson` still pretty-prints an object and an array the same way as before.